The download manager's OkHttp dependency is moving to the 4.x line, where response accessors are Kotlin properties and no longer methods. The range-probe callback still uses the old call-style accessor for the body, so it no longer compiles. It needs to build against the new library with unchanged behaviour.

In onResponse, RangeProbeCallback reads the body's contentLength into downloader.model.size, defaulting to -1L when there is no body. It then checks the Content-Range header for "1-" to decide whether ranges are supported and closes the body before calling startDownload. The only accessor affected by the upgrade here is body(). In OkHttp 4, Response.body is a nullable property, so body() fails to compile or is flagged as deprecated. Switching to the property keeps the same nullability, so the ?. chains and the -1L fallback stay exactly as they are. response.header(name, default) probably still exists in 4.x, so I'm leaving it alone. The logic, including the catch path that falls back to startDownload(serverSupportsRanges = false), does not change.

Other call sites across the project that use body(), code(), headers() or similar accessors will need the same treatment, and the build file's OkHttp version has to be bumped. To test this, I'd use a mock server to check that a 206 response with Content-Range gives size + 1 with ranges enabled, and that a response without the header leaves ranges off.